Several places reset or initialise collection state through the unclear singletons `d3.w_2.d` and `d3.u_2.d`. A reader cannot tell from these names that they mean an empty set and an empty list. The places should use the standard Kotlin empty-collection calls instead, so their intent is plain and behaviour does not change.

In `ResetFormAction.a()`, mode 1 hides the dialog, sets `titleState` to "", sets `textState` to `d3.w_2.d`, calls `onDone.a()` and returns `Unit.INSTANCE`. The comment above the switch has to explain that value by name too. The other call sites treat `d3.w_2.d` as a set. `SaveChoreCoroutine` falls back to it where the other branch builds a singleton set, and `FrequencySection` seeds its remembered state with it. So I read it as the empty set, and `d3.u_2.d` as the empty list. I will use `SetsKt.emptySet()` and `CollectionsKt.emptyList()` rather than a fresh `HashSet` or `ArrayList`, because those calls keep the value immutable and shared. A mutable one could change how the Compose state compares. The comment changes to say "an empty set".

The edit only fits if `d3.w_2.d` and `d3.u_2.d` really are the empty collections. That still needs a check in their own definitions. The other places that use them also need a look. A test should show that mode 1 leaves `textState` holding an empty set and `titleState` holding "". It should also show that modes 0 and 2 and unknown modes still behave as they do now.